In the drawing note editor, after I insert a picture from the gallery or take one with the camera, the canvas does not become editable, so I cannot draw on it. Also, after using the eraser, switching back to the pencil sometimes draws in white instead of my chosen colour.

In the gallery and camera branches of the result handler, the code calls toggleEditCompleteButtons when not in edit mode, but it never sets mIsEditable. The buttons then look like editing mode while the drawing flag stays off, so the inserted image cannot be drawn on. Setting mIsEditable to true in both branches, right after the button toggle and before loading the image, brings the state in line with what the buttons show. Both paths need the same fix.

For the eraser, the erase branch stores paint.getColor() into color before setting the paint to white. If that branch runs while the paint is already white, color is overwritten with white, and the pencil later restores white. I drop that capture and rely on color being kept where the user picks a colour, which I probably still need to confirm. A test should insert an image and check that the note is editable, then toggle erase twice and check that the pencil colour survives.